Changing the administrator password fails after the user confirms the current one. The confirmed password is never remembered, so the update step works from a stale or null value. Reading the AES key from the keystore, and copying entries into a new keystore, also breaks with the keystore type this class uses. Separately, the certificate field parser can throw an index-out-of-range error when a field runs to the end of the text. I want password changes, key loading and keystore rewriting to work reliably, and certificate parsing to stop crashing on such input.

In the change-password flow, `finishEnter` in the check dialog calls `checkKeyStorePWD(mKeyStorePath, pwd)`. When that passes, it dismisses the check dialog and shows the update dialog. The update dialog then calls `updateKeystorePWD(mKeyStorePath, mAdminPwd, newPwd)`, but nothing ever stores the password that was just checked. If `mAdminPwd` was never set, or holds an old value, the update opens the keystore with the wrong password. I'll assign `mAdminPwd = pwd` once the check passes. I'll also pass an empty string when `mAdminPwd` is still null, so a null never reaches the keystore call. The existing `mAdminPwd = newPwd` on success stays as it is.

In `parser`, the inner loop tests `s1.charAt(i) != '\n' && i < j`. The character access runs before the bounds test. On top of that, `j` is `cert.length()`, while the index goes into `s1`. So when a value reaches the end of `s1` with no trailing newline, `charAt` throws. I'll put the bound first and take it from `s1.length()`. That makes `j` unused, so I'll drop it.

For the key handling, the code goes through `KeyStore.getEntry`/`setEntry` with `KeyStore.SecretKeyEntry` and a null protection parameter. With the keystore type used here this probably isn't supported for secret keys, or it rejects the null protection, so loading the AES key and re-saving entries fail. The plain `getKey(alias, null)` and `setKeyEntry(alias, key, null, null)` calls reach the same stored secret key without the entry wrapper. I'll use them in all three places: reading the key that gets truncated to 16 bytes, copying every alias from the old store to the new one, and storing the newly generated PBE secret. I prefer this to converting the whole store to another format, which would touch every existing keystore file. I still need to check that the other spots in the project that read these aliases are happy with a null key password.

Tests should pin down the following. Changing the password twice in one session succeeds, and the second change uses the password set by the first. A keystore written by the new code can be reopened and its AES key read back with the same 16 bytes. Rewriting a keystore that already has entries keeps every alias. And `parser` returns the value, without throwing, when the field is the last line of the certificate text and has no newline after it.